Audio playback stops while the app is still in the foreground. This happens when the system reports memory running low, because that trim level marks the app as backgrounded and halts audio. Only a real move to the background should stop playback. Memory pressure alone should not cut audio for someone who is actively listening.

Right now `onTrimMemory` treats `TRIM_MEMORY_RUNNING_LOW` the same as `TRIM_MEMORY_UI_HIDDEN`. It sets `isInBackground` to true and calls `stopAudioBackground()`. RUNNING_LOW can arrive while the UI is visible, so a foreground user loses playback and the flag is wrong until the next resume clears it. UI_HIDDEN is the level that really signals the UI went away.

The narrowest fix is to act on RUNNING_LOW only when `isInBackground` is already true. In that case the assignment is a no-op and only the audio stop matters. I'd rather keep that branch than drop RUNNING_LOW entirely, because stopping audio under memory pressure once we're hidden is still reasonable. The flag starts true, so RUNNING_LOW before any resume still stops audio. The doc comment and the inline comment need updating to match. Tests should check that after a resume, RUNNING_LOW leaves the flag false and does not stop audio. They should also check that after UI_HIDDEN, RUNNING_LOW still stops it.